The binding classes do not agree on where their variable and property ids come from. Some read them from a holder in the `bindings` package, others from one in `constants`. Some check `all` for whole-object change notifications and others check `_all`. So a caller or observable that uses the shared generated ids may not reach this medicine-section binding. `setVariable` can turn down the group, and whole-object change events can go unnoticed. I want every binding class, this one included, to use the one shared id set, so that setting a variable and refreshing on change work the same way everywhere.

Right now `ItemTodoPayMedicineBindingImpl` matches ids from `bindings.BindingIds`. `setVariable` accepts the group only when the id equals `BindingIds.item`, and `setGroup` notifies with that same id. The four change handlers, `onGroupChanged`, `onMedicationBillChanged`, `onAppointmentBillChanged` and `onDeliveryBillChanged`, set dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BindingIds.all`. The sibling bindings are split. Some import `BindingIds` from `constants` and others from `bindings`, and the whole-object field is sometimes `all` and sometimes `_all`. With several local holders, nothing guarantees the ints match what adapters pass in or what observables fire. If `item` or the all-properties id is off by one value, `setVariable` returns false, or the dirty flags never get set and the section stays stale.

The fix is to import `com.module.entities.BR` and compare against `BR.item` and `BR._all`. This is the shared set of ids the other binding classes move to as well. I could settle on one of the local `BindingIds` holders instead, but that keeps a hand-kept copy that can drift again. It also leaves the `all`/`_all` naming question open. `BR` is probably the one source the rest of the code already uses when it calls `setVariable`, so I'll point at it directly. Nothing else in the class needs to change. The dirty-bit layout, the synchronized blocks and `requestRebind` stay as they are. I still need to check the other classes that import either `BindingIds` to see if anything still depends on them, and if nothing does, remove those holders.

A test should pin down four things. `setVariable(BR.item, group)` returns true and stores the group. Any other id returns false. Each change handler, given `BR._all`, returns true and sets its own bit: 0x1 for the group, 0x2 for the medication bill, 0x4 for the appointment bill and 0x8 for the delivery bill. A single-field id other than `_all` leaves the flags alone.